The sculpt classes name their local SpeciesFace builder `ff`, which says nothing about what it holds and reads like a typo next to the other helper calls. Both SkullSculpt and SerpentSculpt use the abbreviation. I'd like the local given a descriptive name in both places so the code reads clearly and stays consistent. The generated geometry must not change.

In SkullSculpt's head loop, a new SpeciesFace(mesh, baby) is made on each pass over s in {-1, 1}. Its panel method is then called twice on the head part, once with index 4 and once with index 5, with coordinates mirrored by s. The variable is named `ff`. That name tells a reader nothing, and it stands out next to plainly named locals like `head` and `chest`. SerpentSculpt uses the same `ff` for the dorsal fin face inside its `sea` branch. I'll rename the local to `face` in both files so the two sculpts match.

This is a pure rename of a block-scoped local, so all arguments, indices and the constructor flags (`baby`, `false`) stay exactly as they are. I considered also pulling the construction out of the loop, since the object is rebuilt for each side. But that would change when SpeciesFace is created, and I haven't checked whether it keeps per-instance state. I'll leave it alone. I need to make sure `face` doesn't shadow anything in the enclosing scopes. A test comparing the built model parts before and after should show identical output.